Serializing a dashboard product historic-prices response fails whenever any of its fields is null. The API routinely leaves out things like the currency, some of the mobile prices, the discount percentages or the discount sticker, and any such gap breaks encoding. Every field should accept a missing value and write it as null, so partially filled price histories can be stored or sent on without errors.

The serializer for DashboardProductHistoricPricesResponse writes all seven elements on every call, in index order, matching the descriptor. Each element goes through a plain value serializer: StringValueSerializer for currency, a shared DoubleValueSerializer for the three mobile price fields, a shared IntValueSerializer for the two discount percentages, and DiscountStickerSerializer for discountSticker. None of these expect null. Because every element is always written, a response with any field unset hands null to a non-null serializer, and encoding probably fails on that element.

My fix is to wrap each element serializer with NullableSerializers.nullable so null is written as an explicit null. Element indices and order do not change. I keep the existing sharing: one nullable double serializer for indices 1–3 and one nullable int serializer for 4–5, and I type those locals as KSerializer because the wrapper is no longer the concrete value serializer class. I prefer this over skipping null elements, since the code's own comment says all seven elements are written every time, and omitting some would break that contract.

The descriptor also needs a look. If its element descriptors are still non-nullable, they no longer match what the encoder receives, and the deserialize side may need the same nullable handling to read back what is now written. Tests should round-trip a response with every field null, one with every field set, and mixed cases such as only discountSticker null. They should check that the set values come back unchanged and the null ones stay null.